In chat, joins and events that carry a mount get their effect pack fetched before they are passed on, while messages without a mount are passed on at once. Because downloads finish at different times, messages can show up out of order. They should always be handed on in the order they were pulled, whether or not they carry a mount and whether the fetch succeeds or fails.

Right now whenMountReady is static. It calls next.accept(null) straight away when the message has no showable mount, meaning the mount or its property is missing or getEffectByRule() is null. Otherwise it calls next.accept(id) from the OnDownloadPngListener callbacks of LaShouMountManager.downloadPng. Each message therefore moves on as soon as its own work is done, not after the messages pulled before it. A message with a slow pack download can be overtaken by later messages with no mount, or with packs that fetch faster, so the order pulled is lost.

I mean to keep a chain on the instance, which means the method can no longer be static; callers probably use it from instance context already, but that needs a look. Each call makes its own future and links next.accept onto the end of the chain with thenCombine. The no-mount path and both download callbacks then only complete that future. The chain has to survive a failure: if next throws, the link fails, so I add exceptionally to reset it. Then one bad message does not stall everything after it. Next may run on whichever thread completes the last future, so it should not assume a thread. I also need to confirm that whenMountReady is always called from one thread, so that handedOn is read and written in order. A test should pull a message whose download is slow, then one with no mount, and check that next fires in that order. It should also check that an exception thrown by next does not block later messages.